The input adapters in the network type adapter package call their list and object wrappers through an `Adapters` holder imported from `l2`, and other adapters use holders in `l2` or `graphql`. These should use Apollo's own API directly, so the adapters depend only on the published library surface and compile against it.

Right now ChatSingleSelectQuestionInput_InputAdapter writes the "options" key and serializes the list with `Adapters.list(Adapters.obj(ChatSelectOptionInput_InputAdapter, false))`, where `Adapters` comes from `l2`. It is unclear what that holder is. Sibling adapters reach through similar holders, sometimes under opaque names like `Adapters.a` or `Adapters.c`. This is the shared root, so I'm fixing the whole family together: the multi-select, custodial, resource link, permission and biological sex adapters all need the same treatment.

Apollo already provides `obj()` and `list()` as extension functions in `com.apollographql.apollo3.api`. I'll import those and chain them as `ChatSelectOptionInput_InputAdapter.obj().list()`. That drops the dependency on the holder, and the wrapping order stays the same: the object adapter goes inside the list. The explicit `false` argument goes away. I'm assuming it corresponds to `obj()`'s default buffering flag, and that assumption needs checking before I rely on it.

A test should pin down the written JSON. It should check that the "options" key is still written with nested option objects, and that an empty list still produces the key with `[]`.